The in-app review helper talks to the Play review library through short, unclear names: a factory pair, an unnamed launch method, an unnamed request method and an unnamed listener hook. Nobody can tell what it calls. The Java code that shares its state, including the saved-state continuation classes and the task-to-coroutine bridge, needs plain field access and a static handle, and it doesn't have them. We want the helper to use the library's real review-manager API, to be easy to call from Java, and to let the app ask the server for the praise reward. That reward request should refresh the account on success and show errors as a toast.

Right now the review helper is a Kotlin object. It builds its review manager as g_2(i_2(context)). It fetches review info by calling manager.b() and attaching TaskResumer through an unnamed .m(...). It launches the flow with manager.a(activity, info), and in promptReviewInfo it attaches BillingCompleteListener through the same .m(...). requestReviewInfo takes and returns the types g_2 and b_2 from d6. None of these names say what they are. Anyone reading this code has to guess that a is the launch call and b is the request call.

The need goes beyond readability. The Java continuation classes for the two suspend functions hold a ReviewManager field and call back into promptReviewInfo and requestReviewFlow with null arguments and themselves. TaskResumer must implement OnCompleteListener<TResult> from the gms tasks package and resume a Continuation<ReviewInfo>. For all of that to line up, the Kotlin side has to use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener, and its signatures have to use ReviewManager and ReviewInfo. I'll pass TaskResumer<ReviewInfo> with an explicit type argument so the generic interface resolves.

For Java access I could add companion-style getters, but the object's properties are already plain state. So I'll put @JvmField on minIntervalLazy, dialogStore, lastPromptTime and pendingCallback, mark openAppStore @JvmStatic, and expose a @JvmField instance that points at the object itself. That gives Java code real fields rather than get/set pairs. It differs from how the Seepnet object exposes its handle, through a @JvmStatic getter. For the reward I'll add postReward(onDone, onError). It posts through ErrorMapper.postAsync with DataResponseType and a PostRequestBuilder, so it reuses the existing request path instead of building a new HTTP call here. The builder types probably resolve from the same package, but I should confirm that.

Several behaviours stay as they are, and I'll leave them alone. minIntervalLazy reads praiseStayDuration once, defaults it to 10, and raises anything below 5 to 5 before converting to milliseconds. requestReviewFlow still returns early when no review info comes back. It still calls setPraised immediately after starting the launch, without awaiting the result. promptReviewInfo still falls back to openAppStore and stores pendingCallback when it has no usable info. TaskResumer still resumes with a failure wrapping a fresh Exception when a failed task carries none.

Beyond this file, I need to update the two continuation classes so their field types and back-calls match, and change TaskResumer's imports and constructor. I should also check any other Java callers that reached the old names. A test should mock ReviewManager and check three things. First, a successful requestReviewFlow task resumes with its ReviewInfo. Second, a failed one resumes with its exception, or with a generic exception when it has none. Third, launchReviewFlow is called with the fetched info. I'd also check that a null info skips setPraised, and that postReward posts to the praise endpoint with the supplied callbacks.